The header serializer in DcpBaseHeader stages the service id and service type bytes in a reusable temporary buffer before copying them into the output. This adds noise to a routine encode path. The output bytes must stay identical while the code becomes easier to read.

Right now the encode routine gets the little-endian byte array for each field from ConverterUtils and assigns it to the shared tmpBuffer before calling buffer.put. For serviceId and serviceType, ShortToUnsignedByte's result is only used once, so the staging variable adds nothing. I'll pass the converter's result straight to buffer.put for those two fields. That keeps the byte order and field order as they are. tmpBuffer is still needed for the fields written before these two, and for xid, which uses LongToUnsignedIntBytes. I'll leave those alone for now rather than rewrite every field in one go.

The risk is small. buffer.put takes the same array either way. The one thing I need to check is whether anything after this point reads tmpBuffer and expects it to still hold the service type bytes. The xid line reassigns it right away, so that looks fine. A test should serialize a header with known serviceId, serviceType and xid values. It should then assert the exact little-endian byte sequence at those offsets, so the output stays the same.